The find-password screen cannot be opened the way the other register and device screens are supposed to be opened. There is no builder that starts it for a result from a support fragment, a framework fragment or an activity. The back icon has no handler that runs onBackClicked. The progress dialog also has no way to be shown or dismissed from the main thread. Callers need to launch this screen, get its result back, and see the dialog behave correctly no matter which thread asks for it. This should work the same way as on the sibling screens.

Right now FindPassActivity_ extends FindPassActivity and implements HasViews and OnViewChangedListener. It holds an OnViewChangedNotifier and a Handler bound to Looper.getMainLooper(), and has a private superShowProgressDialog that forwards a cancel listener to super.showProgressDialog. That handler has nothing small and named to post for showing or dismissing the dialog. There is also no type that wires R.id.left_icon to onBackClicked, and no builder that callers can use to start this activity for a result.

The same gap exists on BabyHeathMonitorActivity_, MobileActivateActivity_ and ZigbeeDeviceTimingSettingActivity_. I want all of them to take one shape, so I follow the pattern they are getting. I add a nested intent builder that extends ActivityIntentBuilder. It takes a Context, an android.app.Fragment or a support Fragment, passes FindPassActivity_.class to the superclass, and overrides startForResult. I could let callers build a raw Intent and start it themselves, but then every call site has to decide how to start it. The builder makes that choice once. It tries the support fragment first, then the framework fragment (passing lastOptions), then an Activity through ActivityCompat.startActivityForResult. A context that is not an Activity has no way to receive a result, so the last branch falls back to context.startActivity with lastOptions. The support-fragment branch passes no options bundle, and that matches the sibling builders. This needs the ActivityIntentBuilder import.

For the back icon I add a small static listener class that holds the activity and calls owner.onBackClicked() in onClick. That needs onBackClicked to be callable from a nested class of FindPassActivity_, which I still need to check on FindPassActivity. For the dialog I add two static Runnables, one for dismiss and one for show; the show one carries the OnCancelListener. They call FindPassActivity_.callSuperDismissProgressDialog and callSuperShowProgressDialog. Those static helpers must exist on the class and must route to the super methods. The private superShowProgressDialog already does the show half, so I need to confirm the matching static entry points are in place. I also add a findViewById override that only delegates to super, the same one the other screens get.

There are edge cases in startForResult. A builder made from a fragment whose getActivity() is null has no context, because the constructor reads it straight away. If both fragment fields were somehow set, the support fragment wins. For the runnables, the dialog should be touched only on the main thread, so they are meant to be posted through the existing handler. I still need to check the call sites so they really do post them rather than run them directly.

Tests should fix the order in which startForResult picks a target. With a support fragment, only that fragment's startActivityForResult is called. With a framework fragment, the request code and options are passed through. An Activity context goes through ActivityCompat, and a plain context just starts the activity. Tests should also check that clicking left_icon calls onBackClicked, and that each runnable reaches the show or dismiss path with the same cancel listener it was given.